Several test classes each build their own fake local ROM files under EmulatorApp.storageDir. MineFragmentTest has a private helper for it, and LaunchGameTest repeats the same steps inline. The tests should share one way of putting a ROM on disk, so that the setup stays consistent and is written in one place.

Right now LaunchGameTest's loop over "nes/islandboy.nes" and "gba/sprites.gba" builds a File under EmulatorApp.storageDir, creates its parent directories, and writes 2048 zero bytes with java.nio.file.Files. MineFragmentTest has a private static file(path) that does exactly the same thing. The two copies could drift apart, for example in file size or in directory handling. The shared base class AppTest is the natural home, since both tests already extend it. So I move the helper there as a protected static file(String) and add the File and EmulatorApp imports to AppTest.

Once that is in place, MineFragmentTest drops its private copy and probably needs no other edits, because its call sites keep the same name and signature. LaunchGameTest replaces its three inline lines with file(rom) and drops its now unused java.nio.file.Files import. The helper has to run after storageDir is assigned, which LaunchGameTest already does just before the loop. Its behaviour is unchanged, so the existing tests should keep passing and they serve as the check.